On the main online screen, if one fetch comes back with no transactions or no messages, that section's header and list are hidden. A later fetch that does have items still leaves them hidden, so new messages, their mark-as-read button, or new transactions never appear until the screen is rebuilt. Sections should reappear whenever they have content.

populateLists only ever hides views. For an empty transactionList it sets txtTransactions and recyclerViewTransactions to GONE. For an empty messageList it hides recyclerViewMessages and appCompatImageButtonMarkAsRead, and probably txtMessages too, judging by the comment. The non-empty branches only call setupRecyclerView and never touch visibility. Because the same fragment views are reused across refreshes, a GONE set by one empty result sticks. Adapters are rebuilt with fresh data that nobody can see.

The fix is to make each branch set visibility explicitly, so the outcome depends only on the current lists. In the else branches I set the header, the RecyclerView and, for messages, the mark-as-read button to VISIBLE before calling setupRecyclerView. I could instead reset everything to VISIBLE at the top and only hide in the empty branches, but keeping the show and hide calls paired in each branch is easier to read. The comment needs updating to say the method restores views as well. A test should fetch an empty list and then a non-empty one, and check that both sections and the button are visible afterwards. It should also cover the reverse order, which should still hide them.